The colour selection screen for paycards needs a hue and saturation/value picker, so users can choose any colour instead of only the preset ones. The picker's look and starting colour have to be settable from layout XML, the same way the shirt item view already is.

Today this Styleable holder re-exports only the attribute indices of the shirt item view, such as Frame_width and Frame_visible, which point at R.styleable.ShirtItemView entries. The new ColorPickerView custom view has to read its XML attributes through an obtainStyledAttributes call. The convention here is probably that views go through this class rather than touching R.styleable directly. So I am adding the ColorPickerView array and its index constants for hue, saturation, value, hueWidth, sliderGap, thumbColor, thumbWidth and cornerRadius, grouped under a paycards comment.

The matching declare-styleable entry has to exist in the attrs resources with exactly these names, or the references will not compile. I could inline the R.styleable references in the view, but that breaks the pattern this class sets. The view code should use the constants when reading attributes. Saturation and value run 0..100, and hue is in degrees, because ColorPicker scales them that way. A test should check that the attributes set in XML reach the view, and that select() round-trips a colour.